When no user is logged in, the contact list masks each contact's name and mobile number. If a contact has no name, has no mobile, or has a mobile shorter than three characters, the list crashes while binding that row. Those rows should show just the asterisks, so guest users can still browse the list.

Today `bindCustomViewHolder` builds the masked text with `contact.getContactPerson().substring(0, 1)` and `contact.getContactMobile().substring(0, 3)`. The existing comment admits the name needs at least one character and the mobile at least three. A null field gives a NullPointerException, and a field that is too short makes substring throw. Contact data from the server probably isn't guaranteed to be filled in, so one incomplete record breaks the whole list for guests. I'll guard each field before taking the substring and fall back to an empty prefix. The row then reads "**" for the name, and the mobile falls back to the asterisks alone. For the name I'll use `StringUtils.isEmpty` from fastlibrary, which presumably covers null and "". The mobile needs an explicit null check plus `length() < 3`, because emptiness alone doesn't protect the three-character substring. The comment above the branch should be rewritten to describe this fallback.

A test should bind a logged-out row in four cases: a null name, an empty name, a null mobile, and a two-character mobile. It should check that nothing throws and that only the asterisks appear. It should also check that "13812345678" still shows "138" followed by the mask.